When a user comes in through the portal sign-on, a restricted view that has neither a customer nor a realm is refused with DYKRP003E. Today, though, the user can still be treated as signed on after that refusal, so report pages may open for a session that should have been turned away. A refused portal sign-on must leave the user not signed on, while a valid one (for example an unrestricted view) keeps redirecting to the portal page and works as before. This needs a test that drives the real sign-on through the started webapp.

In SLMBeanAuthentication the user bean is taken from the session if the portal left one there; otherwise a fresh bean is used. Right after that, before any checks on the view, customer or realm, the code stores the bean in the session as "slm_userInfo". The checks that follow can end the request early with an error, and DYKRP003E for a restricted view without a customer or realm is one of them. By then the bean is already stored, so the refused session probably passes later sign-on checks anyway. That ordering is the cause.

My fix is to store the bean only at the point of success, just before the redirect to the portal page through encodeRedirectURL. Every early return then leaves the stored attribute untouched. I don't want to remove the attribute on each error branch instead, because there are several returns and a future branch could easily miss it. Still to check: the portal itself puts its bean in the session under SLMUserInfoImpl.getAttributeId(). I need to confirm how that key relates to "slm_userInfo" and what report.jsp actually looks for, so that a refusal really leaves the user signed off.

To test this, something has to play the portal. It should put a bean with a user name, a view taken from a request parameter, and portal page report.jsp into the session. That means WebAppTestBase has to expose its WebAppContext so a test can add a servlet at startup, instead of keeping it as a local variable. The test should then cover two paths. With an unrestricted view, posting to SLMBeanAuthentication gives a 302 ending in /report.jsp, and report.jsp answers 200. With a restricted view, each case using a fresh Browser, the post answers 200 with DYKRP003E in the body, and report.jsp then redirects with 302.